In the video detail screen, when loading the video list fails, the screen gets stuck. This happens on a server error, on a response that comes back unsuccessful, or when there is no network. The pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved ahead, so the next load-more skips a page. Requests also keep running after the screen closes. A failed load should leave the list ready to retry, and leaving the screen should drop its pending requests.

Today the list request bumps `page` before the call, and only the success path stops the refresh layout. Three failure paths leave it spinning. The `onError` callback only sends message 102 and shows a toast. A response that isn't successful falls through the `if` with nothing done. The "no network" branch only shows a toast. In each case `page` stays one higher than the data loaded, so the next load-more probably asks for the wrong page. I'll put one helper on all three paths. If `page > 1` it steps `page` back, and it calls `finishRefresh` and `finishLoadmore` on `srListRefresh`, with a null guard in case it runs after teardown. Calling both finishers keeps me from tracking which gesture started the load; finishing one that isn't active should be harmless, though that's worth a check.

For cleanup, both the list and the like requests are tagged with `TAG`, a shared string, so a cancel by tag could reach other screens' requests. I'll tag them with `this` instead and call `OkGo.getInstance().cancelTag(this)` in `onDestroy` before `super`. A test should pin three things. After an error on page 2, `page` is back at 1 and both spinners stop. An unsuccessful response behaves the same way. Destroying the activity cancels its in-flight calls so no callback touches dead views.